Every server-side test class in the mod's test suite opens its world the same way. It starts the mod, resets the shared config to defaults and creates a new server hosted by Steve. Each class also defines the same private helper that looks up a player's curse data from the saved data. This boilerplate is copied into at least four classes, so it is easy to miss a step, such as the config reset, when writing a new test. The world setup and the per-player data lookup should live in one shared place that every test uses, with no change to what the tests check.

Right now RbdCommandsTest, ReturnByDeathTest, HooksAndTrinketsTest and AutoCheckpointTest each have a @BeforeEach that calls TestGame.start(), then ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()), then TestGame.newServer("Steve"). Each also has a private data(ServerPlayer) method returning RbdSavedData.get(server).getPlayer(player.getUUID()). The sequence matters. CONFIG is a shared static, and tests change fields like unlockMode, achievementCheckpoints and checkpointTime, so skipping the reset would let one test's settings leak into the next. Repeating that rule in every class is the real risk.

I'll move both pieces into TestGame, since that helper already owns start(), newServer, join, tick and output. A static newWorld() will start the mod, reset the config and return newServer("Steve"). A static data(ServerPlayer) will do the saved-data lookup. I could add an abstract base test class that holds server and data(). That would let the call sites stay as bare data(...). But it adds inheritance to classes that are otherwise flat, and TestGame is already the place the tests go for helpers, so static methods fit. There is one catch: data() has no server argument. It has to get the server from the player, probably through the player's server reference, and not from a field. That is fine because each player passed in belongs to the server from newWorld(). I still need to check which accessor ServerPlayer offers for this in this version.

AutoCheckpointTest sets notifyCheckpoints = true in its setup. Today that happens after the reset but before newServer. With newWorld() it will happen after the server exists. I believe that is harmless, since the flag is read when checkpoints are made during ticks and not when the server is created. It is the one spot where the order changes, so I'll confirm it by running that test. The client path, startClient, also starts the mod and opens a world, but it never resets the config. I'll add the same copyFrom there so client-hosted tests also begin from the defaults.

After that, every use of data(x) in the four classes becomes TestGame.data(x). The now-unused imports of RbdConfig, PlayerRbdData and RbdSavedData come out. ReturnByDeathTest still uses PlayerRbdData elsewhere, so it keeps that import. RbdCommandsTest still gets steve from TestGame.join after newWorld(). The rest of each test, including its assertions, commands and expected messages such as "No return happened." and "Checkpoint saved for Steve.", stays as it is.

No new test is needed, because this is a refactor of test scaffolding. The existing suite is the check. Each class should pass as it did before. The command permission test, the op_only unlock, the checkpoint return to x 0.5 and the auto-checkpoint scheduling assertions all depend on config defaults, so they show the reset still happens before each test. If any of them fails only when run after another class, the reset is missing somewhere.